The video player container depends on the media player interface from the ijk player package, but that interface and everything nested in it have opaque names: c_2, c_2.b, c_2.h_2, and callbacks named a, b and c. Reading VideoPlayerContainer, nobody can tell which callback handles errors, which handles info events, or which exception a catch block guards against. Meaningful names are wanted for the player interface, its exception, its listener types and their callback methods. Every caller should use those names, and playback behaviour must not change.

Right now VideoPlayerContainer imports c_2 from tv.danmaku.ijk.media.player. It catches c_2.b around player?.start() and around the stop path that can call seekTo(0). Its nested VideoPlayerListener implements c_2.h_2, c_2.f_2, c_2.e_2 and c_2.k_2. The overrides are b(...) for info events, c(...) for errors, a(mp) for prepared and a(mp, width, height) for size changes. The logic is fine, but the names carry no meaning. Two different callbacks are both called a and differ only by arity. The one-letter suffixes also don't line up across callers: in the adapter file, c_2.f_2 wraps error handling and c_2.e_2 wraps info handling, the opposite of what the listener here uses them for. That is exactly the kind of confusion that leads to wiring a listener to the wrong event.

The fix is to give the interface its descriptive names. That means IMediaPlayer with nested PlayerException, plus OnPreparedListener, OnInfoListener, OnErrorListener and OnVideoSizeChangedListener, with callbacks onPrepared, onInfo, onError and onVideoSizeChanged. The same rename goes into every caller. I could add typealiases or thin wrapper interfaces on the app side and leave the library names alone. That would leave two vocabularies in the codebase, and the confusing originals would still be what the player actually invokes. Renaming at the source keeps one set of names.

Because Kotlin overrides bind by name and signature, every override in VideoPlayerListener has to be renamed to match, or it stops compiling. I need to keep each body on the right callback. The info handler holds the buffering `when(what)` and returns false. The error handler logs, posts PlayerState.ERROR, reports, and returns false. The prepared handler posts PREPARED and then starts playback when playRequested is set. The size handler posts to the view to resize the texture. Swapping two bodies would still compile, so this is the main risk. The catch clauses must name the same exception type the player methods declare. Otherwise PlayerException would escape and the ERROR state would never be posted.

This can't be done one file at a time. The player interface itself and every implementer or caller need to move together. That includes PersonVideoViewHolder and its PlayerEventListener with the cast-based listener registration, OskMediaPlayerAdapter's wrapper listeners, and VideoViewContainer's lambdas. Anything else touching c_2 probably needs the same treatment, so I still need to search the project for remaining references, including the loop-start, buffering, completion and seek-complete listeners.

For verification, the build compiling is the first gate. Beyond that, a test should confirm behaviour is unchanged. onInfo and onError should return false. An error callback should post ERROR. A prepared callback should post PREPARED and start playback only when playback was requested. A PlayerException thrown from start() should result in ERROR rather than a crash. Callbacks after the container is gone should be ignored, because the weak reference is empty.